Filtering a search by several venue ids or categories only applies the last one. Pass ids 3 and 7 and the server receives only id=7. Extra categories are dropped the same way, and so are extra neighbourhoods in the repository search path. Every selected value needs to reach the server, so that multi-value filters return the hits the user asked for.

The two NetworkAPI search helpers (one of them is searchVenue) build a map of query parameters and loop over the id and categories lists, calling put once per element. The map holds one value per key, so each put overwrites the one before it and only the last element is sent. The existing comment says this outright. I could change search to take multi-valued parameters, but that would ripple through its signature and callers. A smaller fix fits the map as it is: join a list's values into one entry with "&id=" or "&categories=" between them, the way SearchRepositoryImpl joins them. That relies on the query map being sent unencoded, so that "3&id=7" becomes two id parameters. That assumption about how the request is built still needs a check. I'll use TextUtils.join. I'll also skip the key when the list is empty, because joining an empty list would send an empty id.

SearchRequest.queryParameters has the same overwrite bug for neighborhood, id, venue and categories, so it needs the same joining there. There, each value should be URL-encoded first, because neighbourhood names like "Las Condes" contain spaces. A test should send two neighbourhoods through SearchRepositoryImpl, and two ids through searchVenue, and assert that hits for both values come back, not just for the last one.